The subscription test builds its NotificationRepository with a SharedPreferences-only push device source. The repository now takes a device data source that is backed by the push device database, and the app wiring builds it that way. Because of that, the test no longer matches the repository's constructor. It needs to construct the repository the way the app does, so the subscription use case is exercised against the real device storage path.

The test's setup builds a Retrofit NotificationApi against the mock server. It reads a "push" SharedPreferences from the Robolectric application and passes PushDeviceSource(prefs) as the third argument to NotificationRepository. The repository's constructor now takes a DeviceDataSource instead. The app component already supplies a DeviceRepository. It builds that from the BlackHatDb DAOs (thirdDao and firstDao), a LiveFeedMapper, a LocalKeyValueStore wrapping PreferenceStore over the prefs, and a DeviceCache. The test has to follow the same construction, or it stops compiling.

For the database I'll use Room.inMemoryDatabaseBuilder on the Robolectric application, not a named file. That way each test gets fresh tables and nothing persists between runs. I'll create the LiveFeedMapper once and pass it to both the repository and DeviceRepository, departing from the app, which builds two separate instances. The PushDeviceSource import goes. The existing teardown probably only shuts the mock server down, and the in-memory database could be closed there as well; that is worth a look. The tests should still show that the subscription use case reads the stored device through this source and hits the expected endpoint.